The permission popup hands two opaque strings, okArgFirst and okArgSecond, to its OK listener. Callers have to guess what each one means. In practice the first is a permission kind such as "external" or a title, and the second is a download URL or empty. I want the popup's fields, setters and listener parameters to say what they carry, so that call sites read clearly and are harder to misuse.

Right now PermissionPopup stores two public strings, okArgFirst and okArgSecond, and sets them through setOkArgFirst and setOkArgSecond. When tv_ok is tapped, a non-null listener gets both values through onPermissionOk(arg1, arg2), and then the popup dismisses. The existing comment says these values arrive as set, possibly null. The callers show what the values really mean. DownloadUtils sets the first to "external" and the second to the URL, then reads arg2 as the download URL. WebMainActivity passes a title and an empty string. So the first slot is a permission type and the second is a download URL.

I'm renaming the fields, the setters and the interface parameters to permissionType and downloadUrl, and updating the comment to match. This is not a generic holder or a new type. The only change is giving the two slots names. The click order, the null check on listener, dismiss after the callback, and values that may be null all stay the same. Because the fields are public and DownloadUtils assigns them directly, it has to change as well, along with its lambda parameters. WebMainActivity has to use the new setters. Any other callers of the old names probably exist and still need a search. The one behaviour a test should pin down is that tapping OK passes both values, in that order, to the listener before the popup dismisses.